The exam countdown picker has two date bugs. When no date has been picked yet, the default date text does not show today's month and day. And the day count to the reminder date comes out one short when the span crosses a daylight-saving change. Both should give correct calendar results so the countdown shows the right date and number of days.

In syncDateFromPicker, when dateText is empty, the default text is built from c.get(pickedMonth) and c.get(pickedDay). Those picked values are date values, not Calendar field constants, so passing them to get reads whatever unrelated field happens to match that index. I should read Calendar.MONTH and Calendar.DAY_OF_MONTH instead, and add one to the month because Calendar months start at zero. The separator string between the two numbers stays exactly as it is.

The day difference is computed by dividing the millisecond gap by 24 * 60 * 60 * 1000 with integer division, which truncates. If a daylight-saving shift removes an hour, three calendar days come to 71 hours, and that truncates to 2. Dividing by 24.0 and applying Math.round absorbs a one-hour shift either way. I prefer this over pushing both calendars to midnight UTC because it is a small, local change. Math.round on a double returns a long, so daysDiff can keep its type, and the Integer.parseInt range check that follows behaves the same. The comment about truncation also needs rewording to describe rounding. A test should check that the default text uses today's month (one-based) and day, and that a three-day span crossing a spring-forward transition gives 3, as does an exact 259,200,000 ms gap.